The inviting-friend screen has three problems. It can crash when the invite-code request succeeds but no cached user profile exists. The recommended-people list does not display newly loaded or refreshed rows correctly. When the recommended-people request fails, the loading indicator never stops. The screen should survive a missing profile, show list updates properly, and always end its loading state.

Right now the success callback of the invite-code request fetches the DataBean from UserInfoCache and calls setExpandInviterCode on it without a null check. If no cached profile exists, that dereference throws. I'll only update and save the cache when dataBean is non-null. mView.onRequestSucess still runs either way, so the UI gets the code regardless.

In the list code, the call notifyItemChanged(items.size() - list.size(), items.size()) misuses the API. The second argument is a payload, not a count, and the appended rows are new, not changed. So RecyclerView never animates or binds them as inserts. When isXiala is true, I'll call notifyItemRangeInserted starting at the first appended index with list.size() items. Otherwise I'll call notifyDataSetChanged, because in that path the items were probably cleared and replaced. I should confirm the clearing logic above matches that.

The onError handler for that request is currently empty, so refresh and load-more never stop spinning. Calling mView.onOver() there fixes that.

Tests should cover three things: a null cached profile doesn't crash, appended pages get insert notifications, and errors trigger onOver.